The index screen's bottom bar offers home, category, the limited-time "限时抢" page, favourites and the personal centre, but there is no 9.9 section for cheap goods. Add a "9.9" tab between the limited-time tab and favourites. It should show server-provided navigation entries and goods tabs. The hardware back key should behave on it the way it does on the other tabs.

Right now IndexActivity builds its tabs with addTab calls, each with a tag, a title and a fragment instance: "home", "category", "ddq", "collect" and "personal". The key handling checks which fragment is shown with an instanceof chain. Each matching fragment gets its static isNotBackKey to decide whether the key is consumed. The 9.9 page itself is a separate fragment, IndexNineNewFragment, backed by a presenter and per-tab goods pages. In this class I only need to register it and route keys to it. Following the existing pattern is simpler and more consistent than inventing a registry of fragments. I add addTab("nine", "9.9", IndexNineNewFragment.newInstance("nine")) right after the ddq tab so the bar order is home, category, 限时抢, 9.9, 收藏, 我的. I also add a matching else-if branch next to the ddq one. Without that branch, keys pressed on the 9.9 tab would fall through with notBack unset, so the fragment could not intercept back while, say, a loading state needs handling.

The tag "nine" matters because tests look the fragment up with findFragmentByTag("nine"), and tapping happens by the title "9.9". The fragment still needs a static isNotBackKey with the same signature as its siblings. A test should tap the 9.9 tab and confirm the fragment is found by its tag, that its navigation and pages load from the server, and that pull-to-refresh works only while the app bar is expanded.